The custom-resolution limits are hard-coded as the literals 4096, 2048 and 128 in several places: the settings validation, the resolution popup and the custom resolution preference. Nothing keeps these copies in step, so changing one limit risks the UI, the stored settings and the renderer disagreeing. The limits should be defined once, with the fractal code, and shared by every caller. The behavior should stay the same.

Right now the settings code clamps customWidth and customHeight. It starts from a maximum of 4096 and caps it at the screen's longer edge when the user is not premium. For premium users on SDK levels below N, it sets the maximum to the larger of the screen edge and 2048. Both values are then clamped to a floor of 128. The resolution popup repeats the same numbers in its checks and in its range message, and the preference repeats 4096 and 128. That is three copies of the same policy. I want named limits on the Fractal class: MAX_PICTURE_SIZE, LEGACY_MAX_PICTURE_SIZE and MIN_CUSTOM_SIZE. They belong there because they describe what the picture can be, not a UI rule.

Each call site only swaps literals for the constants, so the control flow and values stay the same. That includes the premium branch and the range message format. I'll do the same cleanup of magic numbers in the computing thread while I'm at it. A test should check that out-of-range sizes still clamp to 128 and 4096, and to 2048 on old SDKs.